The truck module has three voucher form panels: one for external vouchers, one for supplier vouchers, and one for a truck's own vouchers. The last one has the generic name `VoucherFormPanel`, so nothing says it belongs to trucks' own vouchers. Its name should match the `TruckVoucherListPanel` it works with, so that anyone reading the module can tell the three forms apart.

Today `VoucherFormPanel` is the form card of `TruckTabPanel` for the Voucher model and pairs with `TruckVoucherListPanel`. Its own doc comment already calls it the form for trucks' own fuel vouchers. The generic name makes it look like a shared base, and `ExternalVoucherFormPanel` strengthens that impression by calling its static helpers `addRow`, `amountField`, `addAuditArea` and `addButtons`. I rename the class to `TruckVoucherFormPanel`, which pairs it with its list panel. I am not extracting a separate helper class now. That would be a bigger restructuring, so external callers simply point at the renamed class. The resource lookup in `addButtons` also switches to the new class literal. It still resolves the same "/images/" path, so icons are unaffected.

Everything that references the type has to follow: the `voucherFormPanel` field and its construction in `TruckTabPanel`, the focus and double-click reset adapters, `CancelOperationListener`, `SaveTruckVoucherListener`, and the static calls from `ExternalVoucherFormPanel`. Four of the external form's focus and double-click listeners get clearer names in the same pass. In `VoucherTest`, the local `form` variables and the section comment use the new type. The existing own-voucher tests should pass unchanged. They check placa prefill, the disabled save button before "Modificar", and the empty-number and zero-total messages. `panelName` keeps its value, so card switching should behave as before.